API-level checks in the player activity's fullscreen toggle, and in the notification service's ICS detection, compare against the bare number 14. That hides which Android release is meant and invites lint warnings. The checks should name the Ice Cream Sandwich release so they read clearly and stay consistent, without changing behaviour on any device.

In upnpPlayerActivity, the fullscreen branch sets FLAG_FULLSCREEN and, when Build.VERSION.SDK_INT is at least 14, asks the decor view for View.SYSTEM_UI_FLAG_LOW_PROFILE. The non-fullscreen branch clears that flag and, under the same check, sets SYSTEM_UI_FLAG_VISIBLE. Both guards use the literal 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, and it is the level where those system UI flags first appear. So swapping in the named constant keeps the >= comparison exactly the same and only makes the intent clear. I'd rather not pull the version check into a helper, because two short guards don't justify new indirection.

airNotificationService has the same magic number in mIsIcsOrAbove, along with a redundant "? true : false". It gets the same constant, and the comparison result is assigned directly. There is no runtime difference, so a test only needs to confirm that both flags are still applied on API 14+ and skipped below it. Other literal SDK checks elsewhere in the project probably still need a look.